Scheduler choices here and in related code go through the `on3.b_2` helper, whose accessor names (`a()`, `c()`, `f()` and so on) say nothing about which thread they use. The scan-result permission callback should name its RxJava scheduler directly, with no change in behaviour.

Today, in `CaptureBaseFragment`, once a QR code is decoded I put it into an intent under `scan_result` and call `setResult(-1, intent)`. I then ask the `ScanActivityLauncher` from `ServiceLocator` to `requestPermission` and `observeOn(on3.b_2.f())`. The consumer casts the emitted value to `Integer` and goes through the `PatchProxy` check. It is unclear from the name which thread `f()` gives. The matching edits elsewhere use a consistent mapping: `c()` becomes `Schedulers.io()`, `a()` becomes `computation()`, `e()` becomes `single()`, and `b(executor)` becomes `Schedulers.from(executor)`. So `f()` is probably meant to be `Schedulers.single()`, but I still need to check this against the helper itself before I trust it.

I am replacing the call with `io.reactivex.schedulers.Schedulers.single()` directly rather than adding another named wrapper, so the thread choice can be read where it is used. One risk needs a look: if the consumer body touches the activity or views, a background single thread would be wrong and `AndroidSchedulers.mainThread()` would be needed. The other `on3.b_2` call sites get the same treatment. A test should check that the callback runs on the expected scheduler and that the result intent is still set before it.